The income bar view has two problems. After it is laid out again at a new size, it keeps replaying a bar recorded for the old size, so the bar is drawn out of place. Also, lifting the tracked finger during a multi-touch gesture does not end the touch. The bar should redraw at the new size, and lifting any tracked finger should end the touch.

The view records the bar into mPicture once and replays it on later draws. Touch redraws only add the line and label. It re-records only when mIsRegionValid is false, and today only setData clears that flag. But onLayout recomputes mLabelDrawRect and mColorDrawRect from the current width, height and padding, and beginRecording uses getWidth() and getHeight(). A layout change therefore leaves a stale picture recorded with old geometry. The fix is to clear mIsRegionValid at the end of the rect computation in onLayout so the next draw re-records. Forcing a re-record on every draw would defeat the caching. I also update the comment so it names onLayout as a trigger.

For touch, ACTION_UP and ACTION_CANCEL already end tracking when the pointer id matches mPointerId. A secondary pointer lifting arrives as ACTION_POINTER_UP, which is not handled. Routing it into the same branch reuses that id check, since getActionIndex gives the lifted pointer. A test should check that the drawing follows a size change and that lifting the tracked secondary finger ends the touch.